The generated Moshi adapter for GroceriesProductResponse builds the type for its "products" list with a helper from the Brotli decoder package. That helper has nothing to do with Moshi. The adapter should resolve List<Product> through Moshi's own type utilities, so it compiles and parses product lists reliably.

Right now GroceriesProductResponseJsonAdapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType(List::class.java, Product::class.java) to build the type for listOfProductAdapter. Brotli's decoder is a decompression library. I don't expect it to offer a parameterized-type builder, so this probably fails to compile, or at best depends on an unrelated library for reflection. It looks like an import that was picked by mistake. Moshi ships Types.newParameterizedType with exactly this signature, and the adapter already takes a Moshi instance and uses com.squareup.moshi.internal.Util. I'll import com.squareup.moshi.Types and swap the call. The arguments, emptySet(), and the "products" name stay the same, and I won't add a custom ParameterizedType implementation.

The Brotli import has no other use in the adapter as far as I can tell, so I'll drop it. Whether the build still needs the Brotli dependency for other reasons is worth a look. A test should round-trip a JSON object with a "products" array through this adapter and check that it yields a List<Product>, including the empty-array case.